The help screen's showHelpVideo builds its intents with a raw action string, "android.intent.action.VIEW", and the fallback intent has the vague name intent2. The code should use the named Android constant and clearer names. Behaviour must stay exactly the same: try the YouTube app first, then fall back to the browser.

Today showHelpVideo makes two view intents from the literal "android.intent.action.VIEW". The first uses a vnd.youtube: URI with videoIds[0]. The second, intent2, points at the web watch page. It starts the first one and, if any exception is thrown, starts the second. The literal is correct, but it hides intent and invites typos. The same cleanup of raw literals into named framework constants is going on across the project, such as send actions, extras, visibility values and flags, so this method should match.

I'll swap the string for Intent.ACTION_VIEW, which holds the same value, and rename intent2 to webIntent so the fallback reads clearly. I'm deliberately leaving the logic alone. The broad Exception catch stays, and so does the plain http URL. Tightening either is a separate change. A test should check that without a YouTube handler the browser intent fires with the watch URL for videoIds[0], and that with a handler only the app intent fires.